The manage_storage feature's data-binding classes fetch their layout IDs through `ManageStorageResources.layout.*` instead of the module's own generated `R` class. These include the binding for the group storage member actions fragment and the member item bindings. Resource lookups in this module should go through the standard `org.eldelin.wallet.feature.manage_storage.R`, like every other Android module. That keeps the bindings tied to the IDs the build generates for these layouts and removes a separate, unclear resource holder that has to be kept in sync by hand.

Right now `FragmentGroupStorageMemberActionsBinding` imports `ManageStorageResources` and passes `ManageStorageResources.layout.fragment_group_storage_member_actions` to three places. Two are the `inflateInternal` calls in the `inflate` overloads. The third is the layout argument of the deprecated `bind(View, Object)`. The sibling bindings follow the same pattern: `ItemMemberBinding`, `ItemMemberInactiveBinding`, `ItemMemberSuspendedBinding`, `ItemMemberPermissionsBinding` and `ItemMemberAdminBinding`. It is unclear what `ManageStorageResources` is or whether its constants always match the generated IDs. Any drift would make `inflateInternal` inflate the wrong layout, or make the cast in `bind` fail, because each cast holds only when the layout ID maps to that binding type.

My fix is to import `org.eldelin.wallet.feature.manage_storage.R` and refer to `R.layout.<name>` directly. The layout names stay exactly as they are. I prefer this to keeping the wrapper and checking its values, because `R` is the source data binding already expects. Aliasing `R` under another name only adds something to maintain. Call signatures, casts and the `@Deprecated` markers stay untouched.

This has to be done in every binding in the module at once, so no file still imports the old class. I also need to search the project for other users of `ManageStorageResources` before deciding whether it can go. A test should inflate each of these bindings and check that the root view comes from the expected layout. It should also check that `bind` on an inflated view returns the correct binding type without a cast failure.